The main tab screen starts three background requests when it opens: a fast login using the saved token, a system-parameter fetch and a discount-information fetch. It stops listening for each one only when that request succeeds. If the user leaves or the screen is destroyed while a request is still running, the listener stays registered. The finished screen can then get callbacks late and leak its context. Each listener still active when the screen goes away should be removed, and one that has already finished should not be removed a second time. Several other activities need the same cleanup.

Today `MainTabActivity` fills in the fast-login parameters and calls `mPresenter.listenFastLoginParam()`. It creates `SystemParamHelper` and `DiscountInformationHelper`, calls `start()` on each and then their listen methods. The matching unlisten calls sit only in `onFastLoginSuccess`, `onSystemParamSuccess` and `onDiscountInformationSuccess`. Nothing in the activity's lifecycle removes a listener that is still pending. If the activity is destroyed before those callbacks arrive, the presenter and helpers go on holding a view that no longer exists.

I'll keep one boolean per request: `mFastLoggingIn`, `mLoadingSystemParam` and `mLoadingDiscountInfo`. Each is set right after its listen call and cleared next to the existing unlisten in its success callback. A new `onDestroy` unlistens only the requests whose flag is still true, and clears the flag. I could call all three unlisten methods unconditionally in `onDestroy`, but that would call unlisten on listeners that were already removed. I don't know that the presenter and helpers handle a double unlisten well, so it is better to track the state. This matches what the other screens are getting: FindPasswd, WithDraw, Team, TeamMember and MessageList use the same flag and `onDestroy` approach, and the codebase stays consistent.

Edge cases include the failure callbacks in this file, which I am not touching here. I need to check whether they unlisten. If they do, they should clear the matching flag too, the same way the other activities clear it on failure. If they don't, the flag correctly stays set and `onDestroy` does the cleanup. I also put `super.onDestroy()` first, as the other activities do. The `start()` calls on the helpers are left alone. Whether they need a matching stop is a separate question.

A test should destroy the activity before any response arrives. It should check that each of the three unlisten methods is called exactly once. A second case lets each request succeed and then destroys the activity. It should check that no extra unlisten call happens. Mixed cases are also worth covering, where one request has finished and the others have not.